The toolbars, menu and mouse listener look up tooltips, status texts and menu labels by raw integers such as 32829 or 57670. Nobody can tell which button or menu item a number belongs to without checking the language resources, and the same ID is repeated in several classes. For example, 32826 is the eject action in both the practising and memorizing toolbars, and 32827 is used by the practising input field and the text-field status message. Each resource ID should be referred to by a readable name defined once. The lookups must return exactly the same texts as they do now.

In PractisingToolBar, the locale update method sets tooltips and status texts for the no, yes, show and eject buttons and the input field. It calls `_guiMain.getLgRes().getToolTip(...)` and `getStatusText(...)` with bare literals: 32829, 32828, 32830, 32826 and 32827. The existing comment says this method has no null check on the resources, unlike the memorizing toolbar. I am only renaming arguments, so that behaviour stays as it is and the comment stays true. The literals are the whole problem. They say nothing to a reader, and a typo in one would silently show the wrong text.

I am putting the IDs in one shared class of int constants in the gui package, LgResConsts, which every caller outside that package imports. Here that gives ID_EXAMI_NO, ID_EXAMI_YES, ID_EXAMI_SHOW, ID_TEACH_EJECT and ID_EXAMI_TEST. Per-class private constants would be the obvious local option, but the IDs cross class boundaries. Eject appears in MemorizingToolBar too, and 32827 is also read by ButtonMouseListener for text fields. Duplicated definitions could drift apart. I am keeping the constants as plain ints rather than an enum, so the LgRes lookup signatures do not have to change.

The same replacement goes into MemorizingToolBar, SearchToolBar, ButtonMouseListener and LexMenu. Each constant has to carry exactly the value of the literal it replaces, including the 576xx help and exit IDs. One mistyped value would swap a tooltip without any compile error. A test should check every constant against its former number. Ideally it should also check that the tooltips and status texts for the practising buttons are unchanged for a loaded language resource.